The public fields on the password-reset screen's binding have names that contradict what the views do. The send-code button is called titleText. The phone number sits in a field called inputCode, and the verification code sits in one called inputPhone. The show-password icon is avatarImage, and the save button is statusText. Every activity, watcher and observer that touches these views reads wrong, and it is easy to wire a listener to the wrong input. Each view should carry a name that states its role, and the screen should behave exactly as it does now.

The concrete binding class, extending RetrievePwdBinding2, clears tags on six mapped views and then binds them in executeBindings. Reading the bindings shows what each view really is. titleText gets viewModelSendCodeText and the click command, so it is the send-code button. inputPhone receives viewModelCode, and inputCode receives viewModelPhone. inputPassword receives viewModelNewPassword. avatarImage is clicked to run viewModelShowPassword. statusText takes viewModelSaveButtonText and runs viewModelUpdatePwd. So titleText becomes sendCodeButton, inputPhone becomes codeInput, inputCode becomes phoneInput, inputPassword becomes passwordInput, avatarImage becomes passwordToggle and statusText becomes saveButton.

The names are wrong at the declaration site, so a local fix won't do. The fields are public and final on RetrievePwdBinding2, and its constructor takes them in a fixed order. Renaming only the callers, or adding getters with good names on top of bad fields, would leave two vocabularies for the same views. I rename the fields and constructor parameters in the abstract class. In this class I rename the setTag(null) calls in the constructor and every adapter call in executeBindings. I also fix the comment explaining the 0x1802 mask so it names sendCodeButton as the view whose text is rebound. The positional arguments passed from the bindings array stay in the same order, so each view keeps the same index.

This has to be a pure rename. The dirty-flag masks (0x1802, 0x1000, 0x1800, 0x1840, 0x1820, 0x1a00, 0x1804, 0x1810) stay exactly as they are. Each view keeps the same watcher, command and value it has today. Some of that wiring has names I can't make sense of. phoneWatcher is attached to the send-code button, phoneVisibilityWatcher to the code input, codeWatcher to the phone input, and viewModelClearCode is passed as a focus-change command on the phone input. I am not reinterpreting any of that here. I move each call to the new field name and leave the watcher and command pairing untouched. Views that aren't part of this set, such as rootLayout, labelText, clearCodeImage and clearCodeText, keep their names.

Every consumer of the public fields has to follow. RetrievePwdActivity adds the phone watcher and the password watcher and asks for the soft keyboard. RetrievePwdInputWatcher reads phone and code text and toggles saveButton and passwordToggle. RetrievePwdPhoneWatcher enables the send-code button. RetrievePwdButtonObserver adds and removes the phone watcher. RetrievePwdPasswordVisibilityObserver swaps the icon and the transformation method. RetrievePwdChangeListener reads the phone text back into the view model. In RetrievePwdInputWatcher the local for the code text is misleadingly called inputPhoneString, so I rename it to codeString. The javadoc comments that mention the old names need updating too. The layout's view ids probably drive these field names, so the layout XML and anything else reaching into the binding still need a look.

The risky spot is the swap between the two EditTexts, since codeInput and phoneInput trade roles compared with the old inputPhone and inputCode. It is easy to rename one and carry the other across unchanged. Each use of the old inputCode must become phoneInput, and each use of the old inputPhone must become codeInput. That covers the keyboard target, the watcher add and remove in the observer, and the inverse listener. A mistake there still compiles and silently moves behaviour to the other field.

A test should pin down behaviour rather than names. Typing into the phone field enables the send-code button. The save button enables only when phone, code and password are all non-empty. The password toggle becomes visible once a password is typed and switches masking when clicked. Editing the phone field updates the view model's phone, and a timer change rebinds only the send-code button's text.